The exit screen's close button relies on a click listener that lives in a Material datepicker package under an unclear name, m_2, even though it belongs to our app. It should sit in the app's own package with a name that says what it does, so the screen is easier to read and maintain.

ExitActivity wires its close button by building an m_2 with the activity and selector 4. That class sits in com.google.android.material.datepicker, a library namespace it has no business in, and it imports BaseActivity back from our own package. The name tells a reader nothing, so the comment above the call has to explain it. I will move the listener into au.com.evnelia.dasa.app and rename it ExitClickListener. I am not touching its fields or constructor, which keep taking a BaseActivity and an int selector. Once it shares a package with BaseActivity, the BaseActivity import goes away. I am only moving and renaming, not inlining it as a lambda, so the selector-based behaviour stays exactly as it is.

In this activity I drop the datepicker import, build the renamed class with the same arguments (this, 4) and update the comment to match. Any other code that builds m_2 probably needs the same update, so I still have to search for it. A test should check that tapping id_exit_close still does what it did before.